When a pooled connection reports an error, DefaultPoolManager removes it from its tracking sets but never closes it, so the physical connection stays open until something else happens to close it. Also, if asking a PooledConnection for a logical connection fails inside getConnection, the failure is just passed to the caller and the broken PooledConnection stays in the pool's bookkeeping. Errored connections should leave the pool and be closed right away, and failures while handing out a connection should be treated as connection errors.

Right now connectionErrorOccurred takes the PooledConnection from the event, removes it from usedPCs and singleUsePCs, and logs the event. The comment says this makes a later close event fall through both branches of connectionClosed, so the connection is never reused. Nothing calls pc.close(), though, so the physical resource is left open. The existing test even relies on this: after the error event it still calls singlePC.getConnection().close() successfully. Separately, both paths in getConnection, the pooled one and the single-use one, call pc.getConnection() with no handling. If that call throws a SQLException, pc has probably already been put into usedPCs or singleUsePCs, and it stays there.

I'll make connectionErrorOccurred close the PooledConnection after removing it. If close itself throws, I print the stack trace to logWriter when one is set, otherwise to stderr, and carry on. It is a listener callback, so it should not throw. In both getConnection paths I catch the SQLException from pc.getConnection(), send it through connectionErrorOccurred with a ConnectionEvent built from pc and the exception, and rethrow it. I use the existing listener instead of duplicating the removal and close logic, so there is only one drop path. The caller still sees the original exception.

The javadoc and the inline comment should now say the connection is also closed. The test's expectation changes: after the error event, singlePC.getConnection() should throw, because the PooledConnection is closed, and the later close of the logical connection still must not put it back in freePCs.